The backpack screens use an inconsistent mix of names for the same operations. Event logging is sendEvent, recordEvent or onEvent. Page tracking is onPausePage/onResumePage or onPageEnd/onPageStart. GiftSender's fetch methods are named differently again. Callers should use one consistent vocabulary so the code is easier to read and maintain.

In MybagFragment, the item-click handler builds a map holding itemId and itemTypeId and logs it through BackpackUtils.sendEvent. fetchData creates a GiftSender and calls fetchMyItems with the context, isPullUp and mIsExpired. Other backpack classes call the same helpers under different names: recordEvent and onEvent for events, onPausePage/onResumePage and onPageEnd/onPageStart for page tracking, isRightToLeft for layout direction, isValidId for id checks. Nothing here is a behaviour bug. The cost is that readers have to work out whether these are really different calls.

I'm settling on one set of names: trackEvent for every event overload, beginPage/endPage, isRtl, isNumeric, and refreshItems/refreshItemLogs on GiftSender. A thin alias in BackpackUtils would also work, but it would leave two names alive. So every caller moves, MybagFragment included. BackpackUtils and GiftSender still need a look to confirm the renamed methods exist with matching signatures, including the map overload used here. The arguments stay the same, so a test should check that the same event ids, maps and fetch results come through.